The nutrient summary panel still goes through the old application context and the old day-loaded and base event types, while its sibling summary panels use the newer service access and event types. It should register for, receive and read data the same way as the other summary panels, so the package builds consistently and the panel keeps refreshing when a day loads or data changes.

Right now the constructor registers the panel with `AppContext.getPreferences()` for four event types: `UserChangeEvent`, `DatedEntry`, `DayLoadedEvent` and `DataChangedEvent`. After that it calls `setBusy(true)`. `getValues` reads `AppContext.getRegistry().getDay().totalNutrients`, and `handleEvent(AppEvent)` calls `updater.update(false)` for every event. Sibling panels such as `CalorieBreakdownSummaryPanel` already register `ValueHolder` and handle `ObjectHolder2`. The source and measure panels are moving to `ServiceLocator` at the same time. This panel is left on the old names, so its `handleEvent` parameter probably no longer matches what `EventHandler` expects. I could keep a small delegating shim under the old names, but the other panels are switching outright, and one more indirection only hides where the services come from. So I switch this panel directly to `ServiceLocator` for both preferences and the registry.

The behaviour has to stay the same. It still registers exactly four types, with `ValueHolder` in the slot `DayLoadedEvent` held. It still starts busy. Every event kind still triggers `update(false)`. What `ObjectHolder2` and `ValueHolder` mean exactly is unclear from their names, so I follow what the siblings do. I still need to search for other remaining uses of `AppContext` and `DayLoadedEvent`. A test should check three things: that the panel registers for those four classes, that any delivered event calls the updater with `false`, and that `getValues` returns the totals of whichever day the registry currently holds.